Fragments across the app call `emptyLayout.setErrorType` with bare integers such as 1, 2, 3, 4, 7 and 9. A reader cannot tell which empty state each call shows, and a wrong number is easy to miss in review. The calls should name the state they show, and runtime behaviour must stay exactly the same.

In `BaseRecyclerViewFragment`, `showNetworkError` passes 1, `showEmptyError` passes 7 and `showLoadError` passes 3. The empty-adapter branch near `loadMore` also passes 1. Other fragments use 2 while loading, 4 to hide the layout and 9 for no data. These numbers only mean something if you know the `EmptyLayout` internals. I want each call to use the named constant on `EmptyLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA_DELETED`, `HIDE_LAYOUT`, `NO_SEARCH_RESULT` and `NODATA`. I could add local constants in each fragment, but that scatters the mapping across files. The layout class is the one place that owns it.

The risk is a wrong mapping. I need to check each constant's value in `EmptyLayout` against the literal it replaces, for example 3 to `NODATA_DELETED` and 7 to `NO_SEARCH_RESULT`. The same swap applies to the search, web-view, main, channel, service-list and comment fragments. Each needs an `EmptyLayout` import where one is missing. `CommentBottomSheet2` still calls `showError(10, ...)` with a bare 10, which I leave for now. No behaviour changes, so a compile plus a check of the constant values covers this.